Some devices' geocoders return the whole address as a single line, without separate city or country fields. When that happens, the current location either gets no usable name or a poor one. It should instead be named "City, Country" taken from that line, the same style used elsewhere, so the home screen and widgets show a proper place name for the fix.

When LocationService gets a fix, it probably asks the device's Geocoder first and builds the place name from the structured fields of the returned android.location.Address, such as locality and country. Some geocoders leave those fields empty and put everything into address line 0, for example "Avenue Anatole France, Paris, France". The naming code likely doesn't look at that line, so the fix ends up without a name, or falls through to some other result. I need to check exactly which of these happens. The fix is to fall back to line 0 when the structured fields are missing. I would split it on commas, trim the parts and keep the last two, which gives "Paris, France". Using the whole line would drag the street into the name. Throwing away the device's answer and going to the web lookup wastes a result we already have. I also need to handle a line with only one part, or an empty or missing line, without crashing or producing stray separators.

For the test, a Robolectric shadow of Geocoder, applied through @Config(shadows = ...), returns exactly one Address in Locale.US with only line 0 set. I then hand the service a fix at Tokyo coordinates and idle the main looper. Asserting that currentName() is "Paris, France" pins the name to the device's single line. It rules out the coordinates or the stubbed web reply, which elsewhere resolves to "Tokyo, Japan", as the source of the name.